The enum listing the actions on a friend-online notification (open, join, private call, mute) has a generic, numbered name that says nothing about what it is for. Anyone reading the notification code, the background task that builds these notifications, or the friend-alert model has to look it up to learn its scope. It should be renamed to say that it belongs to friend notifications. Behaviour must not change: the same buttons appear, and every callsign and action keeps the notification and PendingIntent request code it has today.

Today `NotificationUtils` takes a `NotificationAction2` in two places. `communityPendingIntent` uses it to pick the request code, falling back to `OPEN` when the action is null and to -1 when there is no callsign. `notificationId` multiplies a masked, locale-independent hash of the callsign by `NotificationAction2.entries.size()` and adds `action.ordinal()`. The name hides that these constants only serve friend-online alerts. `BackgroundTask4` builds the JOIN, PRIVATE_CALL and MUTE buttons from it, and `FriendAlertAction.kind` stores it, so the vague name spreads across the whole friend-alert path. I am renaming the type to `FriendNotificationAction` and leaving the other identifiers alone.

This has to be a pure rename. `notificationId` depends on the number of constants and their order, and its own comment warns that adding or reordering constants changes every id. So I keep the constant set and its order exactly as they are and change only the type's name. That way the `OPEN` fallback, the rule in `BackgroundTask4` that ordinal 0 adds no button, and every computed id behave as before. I am not merging this enum into a broader notification-action type, because that would add constants and shift every id.

Every reference has to move with it. That covers the signatures, the `OPEN` fallback, the constant count and comment in `NotificationUtils`, the content intent, action list, cast and MUTE broadcast request code in `BackgroundTask4`, and the field and constructor of `FriendAlertAction`. Other callers probably exist and still need a search so nothing keeps the old name. A test should pin `notificationId` for a few callsigns, including mixed case, against each action, and check that the ordinals and constant count are unchanged. That ties the rename to unchanged ids.